The mini info card mappers do not match the renamed UI-state fields. MiniInfoCardUiState now uses isFullWidth, and MiniInfoCardContainerUiState uses headerGroup and miniInfoCards, so the data-to-UI mapping in this file no longer compiles. The mappers need to populate the new field names so the mini info card screens and previews build again.

Right now mapToMiniInfoCardUiState passes the width flag as isCardFullWidth. MiniInfoCardContainerData.mapToUiState builds the container state with headerGroupUiState and miniInfoCardUiState. The UI-state classes are being renamed to isFullWidth, headerGroup and miniInfoCards, which lines them up with the data-class field names, as the info card container already does. So these named arguments no longer resolve.

The fix is only to rename the arguments. The values stay exactly as they are. The width flag is still miniInfoCards.size <= GRID_HEIGHT, and the header group is still mapped through mapToHeaderGroupDataUiState with a null-safe call. I could add an aliasing constructor instead, but that would keep two names for the same thing, and the project is clearly moving toward one consistent set of names.

Other code also needs to follow the renames. The previews now build their state through mapToMiniInfoCardUiState, and the container composable calls MiniInfoCard with uiState and onCardHeightChange.

A test should check the size <= GRID_HEIGHT boundary for isFullWidth. It should also check that a null header group maps to a null headerGroup.